The dialog fragments no longer build cleanly: their `findViewById` lookups are now typed as nullable, so calls like `loadResource` and `setOnClickListener` on the results are rejected or flagged. The dialogs' code should compile again across the project, while each dialog keeps the same images, buttons and close behaviour it has today.

Right now `onViewCreated` in this dialog looks up `mMoreRatingCTAImageView`, `mMoreRatingButton` and `mCloseButton` with `findViewById` and calls members on the results directly. That only compiled while the lookup returned a platform type. The return is probably now annotated nullable, likely because of an SDK or AndroidX update, so every direct dereference fails. The same pattern shows up in `MoreRatingDialogFragment`, `GetAnotherMatchNowTutoDialogFragment`, `DiscoverSubscriptionDialogFragment`, `RateTutoDialogFragment`, `UnlockFeatureDialogFragment` and probably more, and they all need the same treatment.

I'll assert non-null with `!!` on each lookup. A safe call such as `?.setOnClickListener` would hide a missing view and leave a dialog with a dead close button without any error. With `!!`, a missing id still fails immediately, as it does today. A `requireViewById` helper is another option, but it touches more code and may depend on the API level, so I'd rather do the smallest fix everywhere. The gender-based drawable choice and the close path through `mDelegate?.onDialogDisappeared()` stay the same. A test should inflate each dialog's layout, confirm the ids resolve, and check that the buttons trigger their listeners.